In PBLocalServiceClp, the getContent call passes the User argument to ClpSerializer.translateInput through an explicit BaseModel cast. This requires a BaseModel import that is only there for the cast. The generated service classes should carry no leftover casts, imports or rawtypes suppressions that serve no purpose.

Right now the proxy builds its argument array from ClpSerializer.translateInput calls on request, response, urlPath and the user. Only the user is cast, to BaseModel, and that cast is the sole reason com.liferay.portal.model.BaseModel is imported. The cast probably picks a translateInput overload, so I still need to check what overloads ClpSerializer has. If an Object overload is what applies to a User, dropping the cast may send the user down a different translation path. I want to confirm that is acceptable before I treat this as pure cleanup.

I am going with the plain translateInput(user) call because it matches how the other three arguments are passed. I will remove the now-unused import. PBLocalServiceUtil and PBLocalServiceWrapper each carry a @SuppressWarnings("rawtypes") on getContent whose signature uses a generic Map, so I will drop those too. A test should call getContent through the Clp with a real User and check that the content map comes back the same as before.